Tapping save on the video enhancer screen does nothing: the enhanced video is never written to the gallery, whether the user saves directly or goes through the save dialog. Every save route on that screen should actually save the finished enhanced video, since saving is the point of the feature.

In `EnhanceSaveAction.invoke`, index 0 and the two early-return paths of the other branch only read `activity.viewModel.currentTaskId` and discard it. The early-return paths are the one taken when `AppUtils.ensureSynced()` is true and the one taken when `AppUtils.getSavedEnhanceVideoCount()` is 0. Because the value is thrown away, no save happens on any of these paths. Each of them should call `activity.viewModel.saveEnhancedVideo()` instead. I still need to confirm that the activity's view model type, which is now `EnhanceVideoViewModel2`, exposes that method. The non-zero branch still pauses the slider's players before it decides anything.

When `EditorViewModel.hasFeatureAccess` is false, the action opens `ServiceTierDialog` and wires its listener through `ModelSelectionState`. That name is unclear, and the type looks unrelated to this screen. So after the dialog finishes, the pending `EnhanceSaveAction(0, activity)` is probably never run. I'd use the video enhancer's own callback, which routes back into `PickerCallback` kind 9 and invokes that action. Routing through index 0 keeps one save entry point instead of calling the view model from the callback directly. Tests should check three things. Each direct path triggers exactly one save. The dialog path saves nothing until its callback fires. When it does fire, it saves once.